The process-wide session state in FpsUtils uses names that don't match what the fields hold. `showIntro` holds whether the user has an active HKICL account. `lastError` holds the formatted last login time. `isVerified` records whether the addressing dialog was shown. Others, like `isRefreshing`, `isLocked` and `lookupName`/`lookupValue`, are just as misleading. Callers are hard to read and easy to misuse. Rename the fields to match their meaning, with no change in behaviour.

In the country-select fragment, the profile callback copies `profile.getActiveHkiclAcc()` into `FpsUtils.showIntro` and the formatted last login time into `FpsUtils.lastError`. It then sets `FpsUtils.isVerified` to true when that Boolean is non-null and false. Read cold, it looks like intro or error handling, but it is account state and a one-shot dialog flag. The cause is simply the names of the static fields on FpsUtils. The fix is a pure rename there: `showIntro` becomes `activeHkiclAcc`, `lastError` becomes `lastLoginTime`, and `isVerified` becomes `addressingDialogShown`. `isRefreshing`, `isLocked`, `isBusy`, `isSubscribed`, `retryCount`/`attemptCount` and `lookupName`/`lookupValue` get names reflecting settings loading, pending PIN reset, upgrade deferral, PIN-reset dialog, QR sizes and encrypted mobile number/key. I considered wrapping them in accessors or a session object. That is a larger refactor, and a rename keeps the change mechanical.

Every reader has to follow. That includes MainActivity, RegSuccessFragment, clearSession, the contact-photo lookup, and the HomeTest and LaunchTest setups. The null check before unboxing the Boolean must stay intact. Existing tests should pass unchanged apart from the field names, which pins down that behaviour is identical.